The request variables in the renter GoodHire details screen are named after unrelated features, probably because the request code was copied from other screens. The fetch of the details is called getPropertiesRequest, as is the paid-for-check lookup. The background-check call is addPropertyRequest, and the owner card charge is postTimelineRequest. Anyone reading or debugging these network calls is misled about what each one does. Each request should have a name that says what it is for. Nothing about the requests themselves may change: not their URLs, bodies, methods, headers, timeouts or callbacks.

Right now this activity builds four Volley JsonObjectRequest objects, and each one sits inside a RefreshToken.HandleTokenExpiry onPostExecute handler. The first goes to nextUrl with an empty JSONObject. As the comment next to it notes, that makes it a POST with body "{}". The second goes to the paid-for-check endpoint, and its boolean "status" drives the button text and whether saved cards are loaded. The third goes to get-background-check with backgroundObj. The fourth is an explicit Request.Method.POST to owner-charge-card. After each is built, it is given a DefaultRetryPolicy and added to the queue through VolleySingleton.

The trouble is only in the names. getPropertiesRequest, addPropertyRequest and postTimelineRequest describe property listing and timeline features that have nothing to do with GoodHire details, payment status, background checks or card charges. The same misleading names turn up in ListingDetailsActivity, ContractFormActivity and OwnerMaintainanceDetailsActivity, so this looks like a pattern that was copied across screens. I plan to rename these locals in all of those files together, so that no file keeps the old naming.

For this file I'll use detailsRequest for the nextUrl fetch, paidRequest for paid-for-check, backgroundCheckRequest for get-background-check, and chargeRequest for owner-charge-card. I thought about going further while I'm here. I could pull the repeated token-handler, retry-policy and enqueue code into a helper, or make the implicit POST on the first request explicit. I'm choosing not to. Either would change structure or could change behaviour. This task is meant to be a pure readability pass that is easy to review, and a helper can come later as a separate step. The comments that explain why the first request is a POST and that claim the timeout does not grow under the default backoff multiplier stay as they are. The renames do not touch what those comments describe.

A few cases need care. Each variable lives inside its own anonymous handler, so the two old getPropertiesRequest locals never clashed. The new names are distinct anyway. I still need to check that none of the new names shadows a field or another local in the enclosing method. Within each handler, the constructor call, setRetryPolicy and addToRequestQueue all have to use the new name. I also need to make sure no anonymous listener or getHeaders override refers to the old name, for example to cancel or tag the request. If any such reference exists, it has to be renamed too, or the file will not compile.

Everything else stays exactly as it is. That covers the socketTimeout of 15000 where it is set, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the URLs and bodies, and the use of RenterGoodhireDetailsActivity.this as the VolleySingleton context. It also covers the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) calls that start each token refresh. The other activities keep their own retry settings as well. ListingDetailsActivity, for example, keeps DefaultRetryPolicy(socketTimeout, 1, 1f).

Since nothing observable should change, the main check is that the project compiles and behaves as before. A useful test would queue each of the four requests against a mocked queue or server. It should assert the same URL, the same method (POST for the empty-body details fetch and for owner-charge-card), the same body, and the same 15000 ms initial timeout. It should also confirm that the success and error listeners still dismiss dialogs and update the UI as they do today.